Installation records on the server keep going stale or are never re-created after the messaging token changes. When an installation update fails or the server has no matching installation, the app tries to reset the messaging token and register a fresh installation. That flow is unreliable, and it can crash when fetching the token fails. Separately, a routine validation only refreshes the installation when the token has not changed, which is the case where refreshing matters least. Installation records should reliably carry the current token, and token failures should not crash the app.

Both recovery handlers, updateInstallationIdFailedIStoreHandler and updateInstallationIdNotFoundHandler, call FirebaseMessaging.getInstance().deleteToken() and then call getToken() right after, without waiting. deleteToken returns a Task, so it runs asynchronously. The getToken request can therefore race the deletion and hand back the old token, or a token that gets invalidated a moment later. After that, createNewInstallation gets called with a stale value. The completion listeners also call task.getResult() no matter how the task ended. On a failed task that throws, so the failure listener records the exception and then the completion listener crashes anyway.

I'll chain getToken inside an addOnCompleteListener on the deleteToken task. I want an on-complete listener here and not on-success, because a failed delete should still lead to a fresh fetch. It is better to try for a token than to give up on recovery entirely. In both getToken completion listeners I'll check task.isSuccessful() before reading the result. The failure listeners already report the problem to Crashlytics, so a failed task can simply return. The not-found handler's Crashlytics log "Generated new installation" should only fire after success, so it goes after that guard. The throwable breadcrumb in the failed handler still runs right away, outside the chain.

updateInstallation currently refreshes only when installation.getFireBaseToken() equals value.getFirebaseToken(). If the token has rotated, the installation is never rebuilt, and the server keeps the old token indefinitely. That is backwards. The update should happen whenever a token is present, and it should write that token through builder.setMessagingToken alongside the build number, device and last-updated date. The id stays the same because the builder copies the existing installation. A null token skips the update, which also removes the null-pointer risk that equals had when the stored token was null. The Javadoc needs to say that the token is now overridden.

In the ReceivedUpdateInstallationId reducer, the code calls stopProcessing on getIncomingInstallationID(). That looks like the wrong state slot, since this action answers an update-installation request. It should stop getUpdateInstallationId(), or the update flag probably stays stuck in processing. It's still worth checking which callers rely on the incoming-ID flag.

Tests should cover several cases. getToken should only be invoked after deleteToken completes, whether the delete succeeds or fails. A failed getToken should neither call createNewInstallation nor throw. updateInstallation should rebuild with the new token when the tokens differ and do nothing when the token is null. ReceivedUpdateInstallationId should clear the update-installation processing flag.